The coroutine task classes import Continuation, CoroutineScope and Function2 from packages with unclear names instead of the real kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions packages. Because of this the code does not line up with the Kotlin runtime it runs against. CelestialPositionsTask and the related tasks should reference the standard types directly.

CelestialPositionsTask extends SuspendLambda and implements Function2. It imports Continuation, CoroutineScope and Function2 from packages named continuation, coroutine and function. These names are unclear and do not match the Kotlin standard library or kotlinx.coroutines. I want these three imports to point at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The other imports, such as compose.ButtonComposables, core.Unit and C3.Intrinsics, I leave alone in this file. In invokeSuspend, the local that holds CoroutineSingletons.COROUTINE_SUSPENDED becomes Object instead of CoroutineSingletons. That matches how the suspend marker is handled and avoids tying the local to the locally imported enum.

The same retargeting has to happen in the sibling tasks: SatelliteTrackTask, LocationUpdateTask, TrainWindowCalculator, DecodeAprsPackets, CoordinateSync, StaleRequestCleaner and TcpRequest. Some of those also need kotlin.Unit for the invoke locals. A compile of the whole set should confirm that create and invoke still resolve against the new types. A test should pin down that invokeSuspend still runs in one pass and returns without the suspended marker.